In the send-to-customer upload flow, the list of photos actually being uploaded is held in a variable whose name says it is a size or count. Readers misread it as a number. Rename it so it clearly means the filtered photos to upload. Behaviour must not change.

Right now the code filters `t.photos` to drop entries whose id equals `MyPhoto.ID_ADD_PHOTO`. It stores the result in `imageAddSize`, logs its `.size`, then iterates it with `forEach` to compress each file via `Compressor.compress` with `SendToCustomerAfterCompression`. The name suggests an integer, yet it is a list. That makes the `.size` call in the log look odd and the loop confusing. I'm renaming it to `imagesToUpload`, which matches the comment above it about skipped photos never being uploaded.

This is a local variable, so its three uses are the declaration, the log line and the loop. Nothing outside this block references it. I'm leaving the filter condition, the log tag and message text, and the compression call as they are. There's no behaviour change, so no new test is needed. If an existing test covers this path, for example one checking that add-photo placeholders are excluded from upload, it should still pass untouched.